The home screen and mechanics list tests decide whether a real profile photo has loaded by checking whether the ImageView holds a bitmap drawable. The drawable's class does not reliably tell the user's downloaded photo apart from the "user" placeholder. The tests should wait for, and assert on, whether the image is the placeholder or not, so they test what the user actually sees.

In three tests I wait with TestApp.waitUntil until `photo.drawable is BitmapDrawable`, and in one of them I then check that the intrinsic width is 16, the size of mech1.png. The mechanics list test asserts that the second row's image is not a BitmapDrawable. All of these rely on the placeholder not being a BitmapDrawable and the loaded photo being one. That is a side effect of how the resource and the loader build their drawables, not what the test means. If the placeholder decodes to a bitmap, the wait passes at once and the width check races the download. If the loader wraps the photo, the wait never ends.

I'll ask the question directly. Robolectric's shadow records `createdFromResId`, so I'll wait until it differs from R.drawable.user, and in the list test assert it equals R.drawable.user for the row with no photo. This needs shadowOf imported in both files, which I still need to check. It also drops the unused BitmapDrawable imports and assertFalse. It assumes the ImageView always holds a drawable while waiting, because the placeholder is set first. The width assertion still pins down that the right image arrived.